On the invitation list, a failed or non-200 reply to the pending-invitations request leaves the spinner running, and pull-to-refresh never works again until the screen is reopened. Every reply should end the refresh. Also, tapping an invitation should open the reply screen with the invited home's id, which it needs, instead of the home's name.

In result_G_homegrp_members_invitations, the loading flag is cleared and swipeRefreshLayout.setRefreshing(false) is called only inside the status-200 branch, after the list and the toolbar count have been rebuilt. If the status is anything else, or the try block throws, loading probably stays true. The pull-to-refresh guard then refuses every later request, and the spinner keeps turning. My fix is to clear loading and stop the spinner at the top of the handler, before the try, so no branch can skip it. Doing it in the else and catch branches as well would also work, but it is easier to miss one. On success, dataAdapter.notifyDataSetChanged() still runs after the list is updated.

Separately, the row click puts sHTTP_homegrp_name into the intent extra "homegrp_name" for Invitation_Reply. The reply screen has to identify the home by id, so I pass sHTTP_homegrp_id under "homegrp_id". Invitation_Reply probably needs to read the new key, so I should check it. Tests should pull to refresh after an error reply and see the spinner stop and a new request go out, and they should confirm that the reply screen receives the home id.